The viewer's binding has its included layouts reached through several different field names: reader, content, viewerContent, contentContainer, infoLayout, tabBar and loadingLayout. These no longer line up with the layout structure. The quote action menu must reach the PDF view through the same reader-layout binding that the rest of the viewer uses. Otherwise selection clearing breaks and the code stays inconsistent.

In QuoteActionListener, every action except the last clears the text selection after it runs. That covers saving a quote with or without a note, copying, the Google search query, the translate query and sharing, and each one calls viewer.binding.reader.pdfView.clearSelection(). The binding field names are being unified. The main reader layout becomes main, the info pager and tabs become information, and the loading layout becomes loading. After that, binding.reader no longer matches the binding, so this listener has to follow. The fix is a plain rename to binding.main.pdfView in each branch. The flow stays the same, and the branch that deliberately keeps the selection is left alone.

The other listeners need the same treatment. PdfViewerClickHandler, PageSeekListener, PdfViewerLoadTask and PdfViewerMenuClickListener all change from reader, content, viewerContent, tabBar, infoLayout, loadingLayout and contentContainer to main, information and loading. I still need to search the remaining files for any stray old names. The check is that the project compiles and that a test pins down the behaviour: after copy, search, translate or share, the PDF view has no selection left.